In ToastService, the main-thread handler that shows and hides the toast overlay has the name `handler2`. The name says nothing about what the handler does, and it reads as if a first handler exists. Rename it to something descriptive so the show/hide logic is easier to follow. Behaviour must not change.

The service keeps one Handler on the main looper. Message 12820 shows the text carried in msg.obj, and 12821 hides the toast. In onStartCommand I remove any pending 12821 first, so each new message restarts the 2000 ms hide timer. A null message hides the toast at once. Otherwise I post the show message and then schedule the hide 2000 ms later. The field is called `handler2`, and the numeric suffix suggests a sibling that isn't part of this logic, which makes the code read as though it is missing something. I'll rename it to `toastHandler`, which states its job. I'm leaving the magic numbers and the handler structure alone so this stays a pure rename.

The field is private, so the only references are inside this class: the declaration and the five calls in onStartCommand. I still need to confirm nothing else in the class uses the old name. No existing test should need changes. A test would only need to confirm that the timer-restart behaviour and the immediate hide on null still work.